Nothing checks that a playback speed the viewer sets, given in percent, actually governs the player. If the viewer asks for 150, the position should advance one and a half times as fast as wall time. The player's snapshot should report that position and a speed of 150, and the remaining playing time should shrink to match. This behaviour needs to be pinned down alongside the other player jobs. The player jobs suite also carries its own copy of the player fixture that the shared player test base already provides: decoders, SDK init, observers, release and polling. That copy should go.

PlayerJobsTest currently builds its own fixture. It keeps its own lists of states, errors and events and its own observer, which records playStarted and seekFinished. In setUp it registers pass-through decoders for raw audio and AAC with ShadowMediaCodecList and ShadowMediaCodec, then calls CalreDexViewerSdkManager.init. It also has its own obtainPlayer that goes through CalreDexZenteMexManager, a runUntil loop with a 20 second limit, and a tearDown that releases every player. PlayerTestBase does nearly the same, so the two copies can drift apart. Its hlsLive helper also builds ADTS frames by hand, and the replay page test has a third copy of that.

I'll make PlayerJobsTest extend PlayerTestBase and move into the base whatever it lacks. That means the events list, the playStarted and seekFinished callbacks on the shared observer, and an obtainPlayer overload that takes a CalreDexPlayerInfo. The name-only obtainPlayer then delegates to that overload. The base's ADTS builder moves into its companion object, so hlsLive can call adts(2) for a 2 s segment instead of assembling the 200-byte frames itself. I could keep a thin local fixture and only share the frames, but then the decoder registration and SDK init would still exist twice. The base already owns the server, taken from PlayerJobsTest.server, so one fixture is the simpler shape. The explanatory comments about the pass-through decoders and the viewer's start calling init move into the base along with the code.

For speed, I want a test in the player jobs suite, marked C4 and G5. It sets the speed in percent the way the viewer does and checks three things. First, position moves at that rate. Second, the snapshot agrees with the player. Third, remainingPlayingTime, an extension in the player package, is scaled by the speed. An audio-only stream would do for pacing, but I'll reuse AnalyticsPerMediaTest's prepare and play with a 150-frame webm. That path already waits for PLAYING and has been made to run under Robolectric. The test sets the speed through the player's repeatMode property with 150, which is how the viewer drives it. That name reads oddly for a speed, though, and I want to check whether it is really the right property.

Timing is the delicate part. After reading the start position, I advance the main looper 100 times by 10 ms each, with a short sleep so the engine's threads can run, then pause. That is one second of looper time, so at 1.5x the position should move about 1500 ms. I allow 150 ms either way for frame granularity and the steps where playback starts and stops. Pausing before the asserts matters: it stops the position from moving while I compare it with the snapshot. The snapshot must then give exactly the current position paired with a speed of 150, not 1.5 and not 100. The remaining time should equal (duration minus position) divided by 1.5, within 1 ms, so the rounding shows up but a missed scaling does not.

Other files change with this. The replay page test loses its private AAC decoder setup and hand-made segment and builds on a shared playing-page base. A new live resolution test also reads PlayerJobsTest.server, so the server stays in PlayerJobsTest's companion, one per JVM. The tests that use events, such as the seek and play-start checks, should still see the same recordings through the base's observer.

To confirm nothing regressed, the existing jobs tests (G1 to G11, including the live status sequence of STARTED then ENDED) should behave the same on the shared fixture. The new test has to fail if the speed is ignored: at normal speed the position would move about 1000 ms, well outside the tolerance. It also has to fail if the snapshot or the remaining time does not follow the speed.